Tapping Save on the pin details screen more than once, before the first save finishes, can insert the same pin into the database several times and show the "saved" toast repeatedly. A save that is already in progress should make further Save taps do nothing, so each pin is saved exactly once.

Right now `onActionClicked` launches a new coroutine for every Save action. Each one sets `loading.value = true`, inserts the pin through `pinsDao.insert` on the dispatcher, resets loading in the `finally` block, then calls `show` with the new id and emits `AddSuccess`. Nothing checks whether a save is already running, so quick repeated taps each start their own insert. The `loading` flag already exists, but it is set inside the coroutine. I need to read it first and set it before launching.

I'll guard the Save branch with `if (!loading.value)` and set `loading.value = true` synchronously, before launching. That way the check and the set happen together on the calling thread, and a second tap sees the flag straight away. Setting it inside the coroutine would leave a window before the coroutine runs. A Job reference would work too, but the loading flag is already reset in `finally` and probably drives the UI. Delete stays unguarded. A test should fire Save twice in a row and assert a single insert and a single `AddSuccess`. It should also confirm that Save works again after an insert fails.